Fragment adapters embedded in parent adapters, such as ProfileEdgeAdapter inside IdentifiedNodeAdapter2, get the parent's raw reader, writer and custom scalar adapters. Fragment reads and writes should go through one shared, consistent adaptation step across all parent adapters, while keeping current behaviour.

Right now IdentifiedNodeAdapter2 reads __typename and id, rewinds the reader, and hands that same reader and customScalarAdapters to ProfileEdgeAdapter.read. Only then does it run the missingField checks. On the write side it emits __typename and id and passes its writer straight to ProfileEdgeAdapter.write, so the fragment's keys land in the same object with no name. Most parent adapters that embed a fragment follow this pattern, though CreateSkillPayloadAdapter and ExperienceAdapter3 read and write theirs only conditionally. I want the fragment calls to receive wrapped versions from a common set of helpers, m4.e_2 and m4.f_2 for the reader and writer and i4.v_2 for the scalar adapters. Their naming is unclear, but I use them at each call site rather than editing each fragment adapter, so that all call sites stay uniform.

The wrapped reader has to see the position set by the rewind, which I call on the raw reader before wrapping. It probably needs to delegate to the same buffered reader. The wrapped writer must keep writing into the open object and not start a nested one. missingField still takes the raw reader. The other parent adapters need the same edit. A test should round-trip TargetUser2 and check that the fragment keys sit beside __typename and id. It should also check that a missing id is still reported only after the fragment parses.